The data-model detail web view still reaches its main container through a getMain() call, which probably no longer matches how the base class exposes that container. It should use the accessor form the base class now declares, so the module builds and the page still binds its layout and shows the whitesmoke background.

Right now, if onCreateView has not set binding, the view binds ViewDatamodelDetailWebviewBinding to the first child of the container returned by getMain(). It then gives that container the whitesmoke background before checking modelType to pick the page style. My guess is that WeakFrameLayoutB now exposes the container as a Kotlin property named main. Kotlin code cannot call such a getter by its Java-style name, so getMain() probably stops resolving. I could add a getMain() function to the base class to keep old callers working, but that just duplicates the property. I would rather use main directly.

Nothing changes in behaviour. Binding still uses child index 0, and the background colour stays the same. Other call sites need the same care. Some now use dataFlow, serviceContent, dataModelType and informationDialogId as properties. PayDataModelDetailFragmentInner moves the other way, to getPayState(). So each call has to follow how its member is declared, not a single blanket rule. Whether any other getMain() callers remain still needs a look. For testing, the check is that the project compiles. The detail view should still bind to its inflated first child when binding is null and still show the whitesmoke background.